When I look at someone else's saved card, the https website on it does not reliably open as a web page when tapped, and nothing guards this behaviour today. Tapping the website on another person's card should open it in the app's own in-app browser screen, so a card holder can visit a contact's site without leaving the app.

The card-holder job tests already cover opening a favourited card and checking its loaded fields, such as the company name. What they do not cover is the website line on someone else's card. That field probably needs its own check, because an https address could be mishandled or ignored on tap. I add a test numbered B5, to fit between the existing B-series cases. It registers a peer, 林涛, and updates that card through v3/card/update with an https website that includes a path. Then a fresh user signs up, creates their own card and favourites the peer's card via app/card/addfav. From there the test goes through the app's screens: my card, then txtRight to reach the holder list, then the 林涛 row in bcOtherlist.

The test should pin down two things. First, the full URL, path included, is displayed on the opened card. Second, tapping website_tv starts WebViewAty and that activity is not finishing, so a screen that opens and closes straight away fails the test. I compare the activity's class instead of inspecting the page contents, because the host is a placeholder and network loading would make the test flaky. The failure messages carry the screen texts and the activity name, so a failure is easier to diagnose. I reuse the existing CardSteps and Launcher helpers with the same 5000 ms waits the other tests use. No production code changes alongside this test.